The follow-list adapter uses field names that look copied from a search-history adapter. The seller list is called `arstr`. The holder's text view for the seller's name is `searchedValue`, and the seller's profile picture view is `imgCancel`, as if it were a delete button. Anyone reading or changing how a followed seller's row is filled gets misled. Please give these names that say what they hold, with no change in behaviour: same layout ids, same text and font, same image loading. The delete-reason adapter has the same leftover names and should be cleaned up the same way.

Today `FollowListAdapter` keeps its `List<SellerDetail>` in `arstr`, and the constructor parameter is `arrayStr`. In `getView` the holder binds `R.id.myads_heading` to `searchedValue` and sets the seller's first name and typeface on it. It binds `R.id.image_MyAds` to `imgCancel`, and Glide loads `AppConstant.profile_images` plus the profile image file name into it. None of these names matches what the views do. That is the whole problem: the code works but reads wrong.

I'll rename the list to `sellers`, the parameter to `sellerDetails`, and the holder fields to `sellerName` and `profileImage`. I'm leaving `txt_ad_id`, `mdl`, the constructor's `Font` and `from` parameters, and the layout ids alone. The ids live in XML that other rows probably share, so renaming them would spread the change well beyond this adapter. Keeping the rename inside the Java class means nothing outside has to change. `Holder` is a public inner class, though, so I should search for any outside code that touches its fields before renaming them. The constructor's parameter name has no effect on callers.

`DeleteFragmentAdapter` has a `Holder` with the same copied field names. There the text view shows a delete reason and the "cancel" view is really a `CheckBox`, so its fields become `reason` and `checkBox`, with every use in `getView` updated. I'll keep the listener-detach and `setChecked` ordering there exactly as it is, because this is a pure rename. There is no logic to test. What matters is that both classes compile and that the rows still show the same name, image, reason text and checked state as before.